When the user presses back on the home screen, the exit confirmation dialog appears, but its content can end up only as wide as the small close icon instead of filling the dialog. The dialog should lay out across its full width, and a test should catch a narrow layout and save a picture of the dialog so it can be checked by eye.

HomeJobsTest already presses back on home, finds the shown ActionDialog, checks that the activity is not finishing, and taps the "remind" button after finding it by its id and checking its text. None of that checks how the dialog is laid out, so a dialog whose content has shrunk to the close icon's width still passes. The cause is probably in how the dialog's root measures inside its window, for example wrapping its content so the close icon sets the width. That layout still needs a look alongside this test. To guard against it, I'll assert that exit.getView().getWidth() is more than half of the home decor view's width. A loose bound like this catches the collapsed case without depending on exact margins or dialog insets.

I also want an image of the dialog. The dialog has its own window, so the activity-based AppStartTest.screenshot cannot draw it. I'll give that helper an overload that takes any root view, keep the Activity version calling into it, and pass exit.getDialog().getWindow().getDecorView(). For the drawing to show real pixels, the test class runs under @GraphicsMode(NATIVE). The existing checks in the class then need to keep passing under that mode.